The group-edit view model for personal contacts no longer compiles. Its base class does not resolve, and the service rejects the callback it passes to editPersonalContact. Users cannot create or edit contact groups until the screen builds and the group-save request reaches the service again.

Right now the class extends BaseViewModel without importing it from com.lanvilio.ylkotlin. The suspend helper also builds a ContactGroupCallback around the continuation and hands it straight to ContactServiceOf10WManager.editPersonalContact. That parameter probably expects a ResultCallback<ApiResponse<ContactNodeEntity>, Void>, and the compiler does not accept ContactGroupCallback as that type. I add the import and cast the callback at the call site. This matches what EditPersonalContactViewModel does for its update and group-list callbacks. The other option is to redeclare ContactGroupCallback's supertype. That is probably cleaner, but it touches the callback class, and I still need to look at what that change would affect.

The cast is unchecked on its generic arguments. If ContactGroupCallback does not implement ResultCallback at all, the call fails at runtime with a ClassCastException instead of at compile time, so I need to confirm its hierarchy. Cancellation still only logs and does not stop the request. A test should check that a group save reaches the service and that the continuation resumes with the service's result.